GstTransactionRecord has no value equality today. Two records that describe the same return line compare as different objects, so GST report code cannot find, dedupe or key them properly. One tax rate of one product group, or of the whole invoice, within one invoice should count as a single record.

Right now GstTransactionRecord inherits identity equals and hashCode from Object. Any report code that puts these records in a set, uses them as map keys, or calls contains or remove only matches the exact same instance. Two records built separately for the same line never match. The identity of a return line is the invoice (transactionId), the product group within it (transactionProductGroupId, which is probably null when the line covers the whole invoice) and the tax rate (percentage). I define equals and hashCode on exactly those three fields and leave amounts out, because two rows for the same line may carry partial amounts that still need to be summed.

I use Objects.equals and Objects.hash so null fields compare cleanly and do not throw. A non-GstTransactionRecord argument returns false. The class is final, so the instanceof check stays symmetric. Callers that look these records up probably need a look, since they may have depended on identity so far. A test should check three things. First, records that share all three fields are equal and have equal hashes even when their amounts differ. Second, a difference in any one of the three fields makes them unequal. Third, a null product group on both sides still makes them equal.